Creating the engine with the two-argument constructor ignores the requested worker-thread mode and instead changes how algorithm errors are handled. Also, when native initialization fails, a broadcast receiver still gets registered before the constructor throws. Both should behave correctly: honour worker-thread mode, register nothing on failure.

The constructor that takes a context and workerThreadMode calls init(context, false, workerThreadMode). Inside init, nInit receives workerThreadMode followed by disableAlgError, and the parameter order of init probably matches that. So the constructor's call passes false as the worker-thread flag and the caller's worker-thread choice as disableAlgError. I will swap the arguments to init(context, workerThreadMode, false) rather than reorder init's parameters, because other callers of init may already use the current order and I would rather not disturb them. I still need to check those callers.

The second problem is that init always calls registerReceiver(true) after nInit, even if mEnginePtr did not come back valid. The constructor then sees !initialized() and throws InitializationException, and the receiver stays registered with no usable engine behind it. I will register the receiver only when initialized() is true. enableUsingSensorData keeps running unconditionally, and it is worth checking whether it tolerates an uninitialized engine. A test should confirm that worker-thread mode reaches nInit in the right position and that no receiver is registered when native init fails.